The retry helpers and home-screen code still log through the old in-house logging.Logger wrapper. The rest of the app already logs with Timber. Logging should go through one facade everywhere, so output is consistent, gets the same tree and filtering setup, and the old wrapper can be retired.

In FetchWithRetry2, the StatusException handler writes e.localizedMessage with Logger.log before it branches on the status code. On UNAVAILABLE it waits for currentDelay and retries, and it returns a ReferralStats on success. The other retry helpers call the wrapper in several different ways: Logger.log, Logger.error, Logger.logError, and Logger.instance.warn. That mix is probably part of why I want one API. I'm replacing the import with timber.log.Timber and making the call Timber.d. A plain Logger.log reads as debug-level, so Timber.d is the closest match. Where other files used error or warn, I'll use Timber.e or Timber.w to keep their level.

Only the logging call changes. The retry loop, the delay, and the handling of status codes stay the same. The application class still imports logging.LogTree, so the Timber tree is probably planted there, but I need to confirm that before relying on it. A test should check that a retried UNAVAILABLE call still returns the result. It should also check that a debug line is emitted through a planted test tree.